Two problems on the game details screen. The YouTube search receives a URL-encoded query ("Halo+4+XBOX360") where it should get plain words. Reopening a game that already has a release notification does not know it is registered, so the user cannot turn the notification off. Both should behave correctly.

The YouTube intent's "query" extra is probably built from the same encoded string that the news link uses. Encoding suits the news URL, which the test still expects as "q=Halo+4+XBOX360". An intent extra is not a URL, though, so YouTube searches for the literal plus signs. I'll keep encoding only for the news URL and pass the raw "Halo 4 XBOX360" to YouTube. The test pins both: the encoded news link and the plain extra.

For notifications, the current test registers and then unregisters on the same activity instance. That passes even if the "registered" state lives only in memory. What users hit is opening the game again later. So the test should click btn_notific on a fresh activity from open("PS3", 0). It should then expect "Gran Turismo 6 will not be notified", an empty registered set for device1 and zero rows in "notifications". That likely means the details screen has to read its state from the stored notifications when it opens, which still needs a look.

The list adapter fixes belong to the same pass. They cover recycled placeholder rows that lose their labels, and an inflater that should not be static.